The storage singleton's fields are named misleadingly. "state" actually holds whether alert sounds play, and "pageSize" actually holds the display text size, not a PDF page size. Callers in the settings screen read as if they change unrelated things. The names should say what the values do, so the code stays understandable and maintainable.

In the settings activity, toggling row 1200 calls storage.setState(value). That value is really the sound switch, because playAlert returns early while getState() is 0. Changing row 1219 calls storage.setPageSize(qui3), where qui3 is the 0-based index plus 11. That number is read only as a font size: the adapters add 4 to it for text size, and the loader raises anything below 11 to 11. Calling these "state" and "pageSize" hides their meaning. "pageSize" also collides with the pageIndex parameters of the PDF and image path helpers, which really mean a document id.

I'll rename the accessors on FileStorage to setSoundMode/getSoundMode and setDisplayTextSize/getDisplayTextSize. I'll update every caller: this activity, the loader in ReportFormatter, DashAdapter, RowAdapter and SettingsTest. I'll also fix the comment here that says "page size". Behavior must not change: the +11 offset and the stored values stay as they are. SettingsTest should still assert that 1200 maps to the sound mode and 1219 (13) maps to the display text size.